Two spots in ShieldCore use local variable names that misdescribe their contents. The flag that decides between the remote buffer and the local default buffer is just called ret2. In requestAuthWithCode, the value read from TimeStore is called expires, while the expiry taken from the cached response is called expexpires. These are easy to mix up, and a later edit could pass the wrong value to AuthCache. Please rename these locals so each name states what it holds. Behaviour, log output and the JSON produced must stay exactly the same.

The buffer-preparation block sets a byte, now ret2, to 0 or 1. It is 0 when remoteSdkVer is empty, when matchSignature on the two versions does not return 1, or when localSdkVer compares greater than remoteSdkVer. Otherwise it is 1. The value is then read in three places. When it is 0, the code writes the local default buffer and later calls deletePlugin. When it is 1, it writes compressedBuffer. So the byte really means "use the remote buffer", and I will call it useRemoteBuffer. I am keeping it a byte that is compared with 0, rather than turning it into a boolean. A boolean would read more naturally, but it would also change the debug message, which prints the value after "read ", from 0 or 1 to false or true. The task is to leave the log output untouched.

The auth method is the more dangerous case. The local named expires actually holds TimeStore.getStoredTime, and it is passed to AuthCache.setStoredTime. The real expiry from response.optLong("expires") sits in expexpires, and that value goes into AuthCache.setExpires and into firstData. Right now each value reaches the correct place, but the names point the opposite way. Anyone touching this code would probably reach for expires when they mean the expiry. So I am renaming the TimeStore value to storedTime and the response value to expires. After that, each name matches the setter it feeds and the JSON key it fills.

Because expires moves from one value to the other, I have to update every use of it inside the try block together. That means setExpires, setStoredTime, and both firstData.put("expires", ...) calls in the version-empty branch and the else branch. If I miss setStoredTime, the expiry would quietly end up where the stored time belongs, and the code would still compile. The outer storedTime is declared before the try, and the inner expires is declared inside it. They do not shadow each other, and both stay in scope where they are used. I also need to check the rest of requestAuthWithCode, which I have not read closely, for any later use of the old outer expires that would otherwise be left dangling.

This is a pure rename. A test should check that the values passed to AuthCache.setExpires and setStoredTime, and the expires field in the callback payload, are the same before and after the change. It should also check that the remote-versus-local buffer choice and the "read" debug text do not change for the empty, mismatched, older and newer version cases.